Our layout binding classes implement a home-grown interface, ViewBinding2, instead of the standard AndroidX ViewBinding interface. That keeps them out of step with library code that expects the real interface. The bindings should be usable anywhere an AndroidX ViewBinding is expected.

Right now ActivityLogUploadBinding and many sibling bindings declare ViewBinding2 from the unnamed package as their interface. Holders and activities take that type too: RoundedImageBinder subclasses like ViewHolderWrapper, BaseFeedItemHolder and HistoryStyleHolder, and BaseActivity2.createStore. Our own contract probably only asks for a root-view getter, the same as androidx.viewbinding.ViewBinding, so there is nothing to keep the parallel type for. I could add an adapter or make ViewBinding2 extend the AndroidX one. Both would keep two names for one idea, so I'm swapping the type straight over.

In this file that means importing androidx.viewbinding.ViewBinding, dropping the ViewBinding2 import, and changing the implements clause. ViewFinder is still used, so its import stays. Each getRoot still needs a look to confirm it matches the AndroidX signature with its non-null annotation. Every other implementer and consumer has to switch together, including RoundedImageBinder's constructor and any casts, and then ViewBinding2 can go. The build needs the viewbinding dependency. Compilation is the main check. A small test could assert that bind returns an instance whose root is the inflated view.